On the scan result screen, the call-number option is available in the wrong cases. It shows when the scan action is not a call and is hidden when it is. Also, after scanning a ticket the reload can run with a stale or missing game type. Both need fixing so the screen acts on the scanned ticket.

canCallNumber currently returns true when scanAction is anything other than ScanAction.CALL_NUMBER. That is inverted. It should be true only when the action is CALL_NUMBER. The fix is to flip the comparison, not to rename the method or change how callers read it.

The second problem is in the ticket-code handling. The comment says ticketNumberText is set before the trigger is cleared because the load reads it. But refreshTrigger.clear() runs before ticketNumber and gameType are assigned from Ticket.parse. If the load reads those fields too, which is probably the case since gameType feeds things like analytics, it sees the previous values. I move the clear to after gameType is set, so every field is current when the load starts. An unparsable ticket still gives code 0 through orZero, and that value is now in place before the load as well.

Tests should check that canCallNumber is true only for CALL_NUMBER. They should also check that a load triggered by a scan sees the new ticketNumber and gameType, and that gameType is code 0 when parsing fails.